The callback object in CategoryCallback keeps whatever it acts for in a public field named just "u". Every reader has to guess what it holds, and every caller has to cast it blindly. The field should get a descriptive name that says it is the owning object of the callback. Behaviour must stay exactly the same.

CategoryCallback stores one Object field, u, and its meaning depends on kind. For kind 12 it is a WallpaperListViewer, for 14 a DialogActionClickListener, for 15 a PermissionClickListener, for 16 a MainActionClickListener, and so on. The class comment already says that kind picks the type of u. The one-letter name tells a reader nothing. Renaming it to owner makes clear that it is the object the callback serves. The alternative would be separate typed fields or subclasses per kind, but that reshapes construction and every caller for no behavioural gain, so a plain rename is the smaller step.

In this adapter, three places read the field: the share path (stopLoading then shareImage), case 16 (which casts to DialogActionClickListener), and n(int error), which stops loading. Inside CategoryCallback I also update the field, the two-argument constructor parameter, the class comment, and each cast in onDone, onComplete and onCancel. Any other file that touches .u must change too, or it won't compile, so I'll search the project for remaining uses. Because nothing about behaviour changes, the existing flows should behave as before once the project builds.